Several rule classes still cast each element they pull from argument and updater lists to IXExpression, even where the list is already declared as List<IXExpression>. These casts add noise and can hide real type mistakes. Remove them everywhere so the rule code reads cleanly, while leaving rule behaviour unchanged.

In EQUS, `arguments` is declared as List<IXExpression>. The receiver of the second `get(0)` is named `arguementList`, and its declaration still needs a look. If it is typed the same way, the `(IXExpression)` cast on each `get(0)` does nothing and adds clutter. The same pattern appears in ESO, EQNL, CC, OIAL, IOSS, AMOI, MOHK, ISEM, KOEH and OAMC. OAMC also has needless casts to IXMethodInvocation and IXArrayAccess on lists from `findNodes` that are assigned to typed List variables.

The fix is to drop the cast wherever the source list is already generic, rather than changing which elements are read or adding instanceof checks. This leaves the logic identical. For `arguments()` and `findNodes` calls made directly, I need to confirm they return typed lists, or the code will no longer compile. ESO keeps its @SuppressWarnings("unchecked"). Raw lists, such as the `sns` list in AMOI, keep their casts. No new tests are needed. The existing rule tests should pass unchanged, and a clean compile is the real check.